The winning page requests an interstitial ad every time it opens, even when the player's "show_ad" preference is switched off. Players who turn ads off should not get one after a win. Separately, the click sound's media player is never freed when the page closes.

Right now onCreate calls interstitialAd.loadAd unconditionally, with interstitialAdListener attached. That means every new instance of the page fetches an ad and probably displays it once loaded, regardless of any setting. The preference already lives in the "prefs" shared preferences under "show_ad", so I gate the load on it and fall back to the existing showAd value when the key is absent. Skipping the load is simpler than loading and then suppressing the display in the listener. It also avoids a wasted network request. onDestroy already destroys the ad before super.onDestroy, and it still does so whether or not a load was started.

While I'm in onDestroy, I'll also release clickSoundPlayer. It is created in onCreate with MediaPlayer.create, and it otherwise leaks on every visit. The test should win once with defaults and see "Interstitial ad displayed." in the log. It should then clear the log, set show_ad to false, win again, and find no log messages that start with "Interstitial ad".